The web view screen has several rough edges. When H5 asks the app to save an image, the file name uses a 12-hour clock, so pictures saved at the same time of day in the morning and the evening can get the same name and overwrite each other. Opening customer service can crash if the user info map was never loaded. When the image download or a network request fails, nothing is shown and the user sees no response. Please fix the naming and the crash, and tell the user when these operations fail.

Today the H5 save-image handler builds the file name with DateFormat.format using "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same day both produce the same name. The download then overwrites the earlier picture. Switching to HH gives a 24-hour hour, which removes that overlap and also makes the names sort in time order. The same pattern appears in the direct path and in the permissionGranted callback, so I have to change both to keep them consistent.

In the customer-service block, the code calls userMap.get("realName") and, probably, other keys on the activity's userMap field. That field is likely filled by an async request and may still be null when the user opens the chat, which throws a NullPointerException. One option is to wrap every get in a null check. I'd rather shadow it with a local userMap that falls back to an empty HashMap. Then the existing get calls stay as they are, and absent keys simply yield null, which the existing checks already handle. The raw HashMap type matches how the field is used, so I'll leave typing alone.

Both onError callbacks are empty today: the one for the image download and the StringCallback request near the bottom of the file. I'll add a short Toast to each. I'll use "保存图片失败！" for the save failure and "网络异常！" for the generic request failure, matching the Chinese UI strings. These callbacks presumably run on the main thread under the HTTP library, but that still needs a look.

A test should check three things. A save made at an hour from 13:00 onward produces a name with hour 13–23. Launching customer service with a null userMap does not crash. A forced network failure shows the toast.